The adapter data entry point is called `setData2`, an unclear name that every list fragment and adapter has to use when handing rows to its adapter. It should be the plain, conventional `setData` across the `DataAdapter` subclasses and all of their callers, so the API reads naturally. No list should behave any differently.

Today each `DataAdapter` subclass, such as `MyOrderProductAdapter`, `SearchResultAdapter`, `VideoAdapter` and `ChatRoomAdapter`, overrides `setData2`. The override stores the data and calls `notifyDataSetChanged`. Callers use that name everywhere: the messages fragment after caching messages, the address, search, lesson and follow-teacher lists, chat members and the chat room list. The trailing "2" says nothing about intent, and it is unclear why it is there. This is a pure rename. The bodies and the conditions around each call stay exactly as they are, including the cases where an empty result still reaches the adapter and the cases where the adapter keeps its old data.

Because subclasses mark the method `@Override`, the declaration in the base `DataAdapter` has to be renamed too. If it is not, the build breaks. I also need to check whether the base class already has a `setData` with a clashing signature. Other callers and adapters may exist beyond the ones I touch, so a project-wide search is needed. A test only has to confirm that the project compiles and that each list still populates and refreshes as before.